The level-one test in UserLevelActivityTest only checks that the open-card dialog appears at nine cards. It never opens the cards. I want the test to continue past that point: watch a video, confirm the card count moves to ten, then open the cards and see the server-drawn result dialog. That way the card flow itself is covered and not just the dialog's arrival.

Right now atLevelOneTenVideosThenTenCardsThenTheSuperTask sets SpLevel.setOpenCardNum(9), taps tv_level_confirm, and only asserts that the fragment returned by shown(activity, "showLevelOpenCardDialog") is a LevelOpenCardDialog. After that it jumps straight to setOpenCardNum(10). The real path that takes the count from nine to ten goes through the dialog, and it is never exercised. I'll keep the dialog as a Fragment and tap its tv_operation, which stands for the video step. Then I'll assert that SpLevel.getOpenCardNum() equals 10, tap tv_open, and await a "draw_card_dialog" fragment.

The draw happens at the server, so I'll wait with CollectTesting.await rather than assert at once. The draw probably needs a user identity, so I'll log in at the start of the test with CollectTesting.login and a dedicated "level-cards-test" account. The later manual setOpenCardNum(10) stays as it is, so the super-task part of the test runs unchanged.